CountDownViewModel refers to lifecycle types and a setter whose names, as far as I can tell, the androidx.lifecycle library does not provide. The module cannot build, and the countdown value cannot be observed. It should use the standard ViewModel and LiveData API so it compiles and works with normal observers.

Right now CountDownViewModel extends QuadYellowAdvertisement and keeps its value in a FinStylingTelephony<Integer>. It stores the value with AboveRepeatVersions. All of these are imported from androidx.lifecycle, but they are unclear names that don't match the library's public classes. The obvious mapping is ViewModel for the base class, MutableLiveData for the holder and setValue for the write. I could instead define shim classes under those names inside the androidx.lifecycle package. That would just duplicate the library and confuse anyone reading the code, so I'm renaming to the real types. SplashPushViewModel, ScreenLockState, ActivitySessionManager and BrowserTab use the same names and need the same treatment. Callers of the getters probably do as well, and those still need a look.

The behaviour stays the same. getCountDownLiveData returns null until the first setCountDown. Each call builds a fresh holder, so anyone holding an earlier instance keeps its old value. That part isn't in scope here. setValue must run on the main thread, so I should check where setCountDown is called from. A test should confirm two things: the getter is null before any call, and after setCountDown(5) the returned holder's getValue is 5. On the JVM it needs an instant task executor rule.